Several parts of the tickets controller misbehave over time. After the account token changes, loading more past ticket groups still feeds the old past holder, so new pages never reach what the UI observes. Network failures for upcoming groups, unowned tickets and group history are swallowed silently, so the existing error handlers never run. Each request for a single ticket group stacks another live subscription on top of earlier ones for that id. Matching stored groups to an event crashes when a group has no tickets. All four should behave correctly.

Right now `initialize` builds `paginatorPast` once, passing the `ticketGroupsPastHolder` that exists at that moment, and the comment says so outright: holders created later by token changes are not passed to it. So after a token change the paginator keeps writing pages into a holder nobody observes any more. My fix is to keep the page loader and the response mapper as local finals and subscribe to `accessTokenStream`, building a new `RxGalroTroPaginator` from the current `ticketGroupsPastHolder` on each emission. I prefer this to giving the paginator a way to swap its holder, because the paginator is a separate type and I would rather not change its contract. The ordering still needs a look. If the code that replaces `ticketGroupsPastHolder` on a token change runs after my subscriber on the same emission, the new paginator would capture the stale holder. If the stream replays its current value on subscribe, I also get one extra, harmless rebuild right away. I will update the comment to say the paginator is rebuilt for each new holder.

The silent failures come from chains that put `.onErrorResumeNext(Observable.empty())` before `.doOnError(...)`. The resume turns any error into a plain completion, so the `doOnError` below it can never fire. This happens in the unowned-tickets chain, the upcoming-groups fetch and the history fetch. Removing the resume lets the error reach the handlers that were clearly meant to see it. The cost is that the error then travels on to whoever subscribes downstream. I need to check that each subscriber has an error callback, or some other layer that absorbs it, so I am not trading a silent failure for an `OnErrorNotImplementedException`. Moving the resume below `doOnError` would be the alternative if a caller cannot handle errors.

In the method that returns a `TicketGroupHolder` for an id, every call subscribes `RxUtils.mergeWithPriority(...)` afresh and drops the `Subscription`. Calling it repeatedly for the same id leaves several live pipelines all publishing to the holder on main, and none of them is ever released. I will keep a `Map<String, Subscription>` keyed by ticket group id, remove and unsubscribe any earlier entry, then store the new one. A plain `HashMap` is enough, assuming these calls come from one thread, which is probably the main thread and is worth confirming. Entries for different ids stay alive until replaced. That matches today's lifetime, but if I find a teardown path on logout I should clear the map there too.

The event-matching filter reads `ticketGroup.tickets` and then matches on the first ticket's `event_id`. A group stored with a null or empty ticket list throws there. Such a group cannot belong to any event, so returning false early is the right answer, not an error.

Everything else stays as it is: the loader and mapper bodies, the three sources merged for a group, `observeOn(rxSched.main())` and `publishGroupUpdate()`. Only how the result is held changes.

Tests should pin down these behaviours. After a token emission, loading the next past page updates the new past holder and not the old one. A failing upcoming, history or unowned-tickets request triggers its error handler. Requesting the same group id twice leaves only one active subscription, so a single source emission publishes once. Stored groups with null or empty tickets are skipped without throwing when matching an event.